The content list adapter still refers to several resources by raw numeric IDs. These are two color lookups in the day-mode styling, the view lookups for the like tick and +1 images, and three case labels in the click handler for quoted comments (reply, avatar, like). Those numbers are tied to one particular build of the generated resource table. Any time resources are added or reordered, they quietly point at the wrong color or view, or the click cases stop matching. I want every one of these to go through the named R references so the adapter keeps working as resources change.

Right now, `ContentListAdapter2` mixes symbolic and literal resource references. In the day-mode branch of the view setup it already uses `R.color.content_background` and `R.color.comment_item_source_text_color`. Next to those, it passes 2131099679 and 2131099689 to `getColor` for the name text and the frame container background. In `onClick`, the `tickpoint_container` case looks up its tick and +1 images by 2131362118 and 2131362119. The quoted-comment cases switch on 2131362100, 2131362102 and 2131362105. Inside the like case there are more `findViewById` calls with 2131362108, 2131362109 and 2131362106.

The problem is that these integers only match the `R` class as it was when they were captured. Resource IDs are assigned at build time, so adding a layout or a color can shift them. The code would still compile. But `getColor` could return an unrelated color, `findViewById` could return null and crash on `setImageResource`, or a view could cast to the wrong type. The switch cases would just stop firing, and reply, avatar and like taps on quoted comments would do nothing.

The fix is to map each literal to its named constant. From the surrounding usage and the element names I can work out which ones they are. The two colors are `R.color.dayTitleColor` and `R.color.dayGroupBackgroundColor`. The tick and +1 images are `R.id.ImageView_detailActivity_good` and `R.id.ImageView_detailActivity_goodicon`. The quoted-comment targets are `R.id.textView_detailActivitySub_click`, `R.id.CircleImageView_detailActivitydiscussSub_useravatar` and `R.id.LinearLayout__detailActivitydiscussSub_goodnumberclick`. The like case's inner views are `R.id.imageView_detailActivitydiscussSub_good_background`, `R.id.imageView_detailActivitydiscussSub_good` and `R.id.TextView_detailActivitydiscussSub_goodnumber`. Before writing each one I need to check in the layout and color XML that the name exists, and that the current generated `R` gives it the same value as the literal. That way behavior does not change today.

One thing to watch is the switch. Named `R.id` constants work as case labels only while they are compile-time constants, which they are in an app module. If this code ever moved into a library module, the switch would have to become if/else. The other cases already use `R.id.tickpoint_container`, so the file already depends on that. I also need to make sure no two case labels end up with the same constant. The double underscore in `LinearLayout__detailActivitydiscussSub_goodnumberclick` looks odd, but I should use the name exactly as it is declared and not tidy it up. Nothing outside this adapter needs to change, as long as the layouts that inflate these rows really declare these IDs.

To check the change, a test should inflate a quoted-comment row and tap its reply text, avatar and like container. The reply tap should call the handler, and the avatar tap should start `OtherActivity`. The like tap should swap the tick image to `ic_ding2`, show the +1 image and raise the displayed count by one. A day-mode render should give the name and frame container the `dayTitleColor` and `dayGroupBackgroundColor` values.